The DatabaseAccess wrapper's method names don't describe what the methods do. getPipe inserts a pipe_tool row. countInspections inserts a tdh_tool row. createRecord inserts a project. queryInspectionsByTool reads a TDH tool row. The class comment even warns readers to check each body before reusing a method. Callers such as the TDH tool test, PipeTabController and PipingFragment are therefore hard to read and easy to get wrong. Each wrapper should carry the name of the ProjectDatabase operation it forwards to, and every caller should use those names. Behaviour must stay exactly the same.

DatabaseAccess is a thin forwarder. Every method calls a single ProjectDatabase helper and returns the result, but the wrapper names have drifted from what they forward to. countInspections calls insertTdhTool. removeRecord calls insertGravityTool. putDouble calls updatePumpToolDouble. The table and the operation are decided by the helper being called, not by the name the caller sees. The TDH test's fromProjectRow creates a project, a pipe_tool row and a tdh_tool row through createRecord, getPipe and countInspections, which reads like nonsense. The cause is only the naming. The forwarding itself is correct.

I could add better-named aliases and leave the old ones in place. That would keep the misleading names callable, and the class comment would still need its warning. Instead I'm renaming each wrapper to the exact name of the helper it calls, such as insertProject, insertPipeTool, insertTdhTool, updatePipeToolInt/String/Double, findTdhTool and findPipeTool. Then the comment can simply say each call goes to the method of the same name. deleteTool duplicates deleteInspection exactly, so I'll drop it rather than give it a new name.

Every caller has to move to the new names. That includes PipeTabController's default initialisers, PipingFragment's save methods, where the active_pipe_tool flag goes through updateProjectInt, and this test's fromProjectRow, pipeTool and row helpers. Other callers probably exist and need a search. A mapping mistake matters most with the overloaded update* names, so I'll check each caller against the helper the old name actually reached, not against what the old name suggested. For tests, the existing TDH tests should pass unchanged in behaviour. The project row, pipe_tool row and tdh_tool row they create, and the pipe-tool values they import, must land in the same tables as before.